The match prediction card and the score predictor dialog are wired through opaque helpers whose names are unclear and whose behaviour is chosen by bare numeric indices. Nobody can tell which thread the prediction updates run on, what cancel does, or which analytics fire. The collaborating classes (the prediction manager, the save-click listener, image, date and event helpers) have already moved to clearer types and packages, so this code no longer lines up with them. The card and dialog should be expressed in readable, ordinary Kotlin and RxJava, with the same visible behaviour.

Right now `bindMatchCard` gets a `ScorePredictor` and subscribes to its `updates` stream through a chain of unclear calls: `m(n7.a_2.c)`, `h(a6.a_2.a())`, then `c(h6.g_2(...))`. Wrapped inside are a `DispatchingConsumer` with index 2 around `RegisterCallback`, and a `ConsumerAdapter` with index 6 around `HideViewOnError`. The dialog has the same problem. It holds the picked scores in `kotlin.jvm.internal.w_2` holders, and cancel is a `ClickDispatcher(dialog, 9)`. The show and dismiss analytics go through `ScreenShowListener` and `ScreenDismissListener`. None of this says which scheduler is used or what the numbers select.

The cause is drift. The predictor type is now `PredictionManager`, its stream is `outcomeSubject`, and its stored prediction is `prediction` rather than `predictionData`. `ScorePredictClickListener` now takes `Ref.IntRef` for home and away and reads `.element`. The event helper is `CcaEventHelper`, and `CcaEventData` exposes `identifier1` to `identifier3` as properties. `ImageLoader` and `DateTimeUtil` live in new packages. This file has to follow all of that or it won't compile.

I'll subscribe directly: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm reading the old chain as doing the same thing, an io subscribe and a main-thread observe, and that should be confirmed. Next state goes to a `PredictionStateRenderer(view, this, nextMatchPredictor, matchVO)`, and errors go to `HideViewOnError(view)`, both passed as lambdas. I could have kept a generic dispatcher with an index, but that is exactly what hides intent.

In the dialog I'll use `Ref.IntRef` holders. They match the new constructor of `ScorePredictClickListener`. The picker listeners and the save listener then share the same objects, so save still uses the last picked values. The pickers get `NumberPickerScoreListener` and `NumberPickerScoreListener2`. Cancel becomes a plain lambda calling `dialog.element?.dismiss()`. That handles a dialog that is not assigned yet.

For analytics I'll send the screen event through `EventSink.instance?.send(eventData)` when the dialog shows. This drops the dismiss listener and the `scpTraceId` argument from this path. I still need to check whether anything depended on a dismiss event or on that trace id. Firebase logging and the `fensatroEnabled` gate stay as they are.

Some edge cases matter here:
- `DateTimeUtil.formatMatchDate` will now receive `match.matchInfo?.localDateTime_UTC`, so it may get null. I need to check that the relocated `formatMatchDate` accepts a nullable argument and returns something sensible.
- The pre-selection block still uses `!!` on both sides of a stored prediction. Switching to `prediction` doesn't change that.
- Without a predictor, the else branch is unchanged.
- The comment above the subscription still names `RegisterCallback`, so it is now stale. Updating it is a call I still need to make.

Tests should cover:
- On the card: an emitted state reaches the renderer on the main thread, and an error hides the card view.
- In the dialog: cancel dismisses the dialog.
- Saving after picking values passes those exact values to `ScorePredictClickListener`.
- A stored prediction pre-selects both pickers.
- With Fensatro enabled, showing the dialog sends one event with category "screens", "score_predictor" and "view", plus whichever identifiers are present.
- With Fensatro disabled, no listener is attached.